The ad setup in AllInterstitialAd initializes the Facebook SDK through calls whose names and classes are unclear: j.C, j.A and g_2.a, from packages d.f and com.facebook.appevents. Nobody can tell what they do or whether they match the public Facebook API. The setup should use the Facebook SDK's documented public entry points so it is readable, maintainable and builds against the standard SDK.

Right now the init method starts AdMob with MobileAds.initialize. It then calls j.C with the app ID from adsPreferance.getBG_App_ID(), j.A with the context, and g_2.a with the Activity's Application, before it registers the Facebook test device. From the arguments and the order, these probably set the Facebook application ID, initialize the SDK, and start app-event logging. I'll replace them with FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, keep the same order and arguments, and drop the d.f.j import. I map to these named public APIs instead of wrapping or keeping the unclear classes because the project should build against the standard SDK. Keeping a dependency on packages nobody understands only makes later upgrades harder.

The cast of mContext to Activity stays, so a non-Activity context still throws ClassCastException, as the existing comment warns. sdkInitialize is deprecated in newer SDK versions. I still need to check which Facebook SDK version the build files pull in and confirm these methods exist with these signatures. Other files that use the same unclear classes probably need the same mapping. A test should confirm that initialization on an Activity sets the Facebook application ID from the preferences. It should also confirm that the interstitial slots still get requested.